The `TextRun` measure result declares three of its fields and constructor parameters with the wrong types. `attributes` is declared as `Spacing`, `direction` as `LayoutMetrics`, and `style` as `LayoutStyle`. The values that actually reach them are a coroutine scope, a density and a scroll orientation. The declarations need to match what callers really pass, so the class type-checks against the Compose and coroutines APIs it sits between and nothing has to be cast unsafely.

Right now `TextRun` implements `MeasureResult`. It stores `attributes` as `Spacing`, `direction` as `LayoutMetrics` and `style` as `LayoutStyle`, and it imports those from `spacing`, `units` and `app.phone.dialer`. Going by how the rest of the lazy-list measurement is used, the values in those slots are a `CoroutineScope`, a `Density` and an `Orientation`. So the current declarations are probably placeholders that never matched. The field names are misleading, but renaming them would ripple into every reader, so I am only correcting the types. That means swapping the three imports for `kotlinx.coroutines.CoroutineScope`, `d1.Density` and `androidx.compose.foundation.gestures.Orientation`, and updating both the field declarations and the matching constructor parameters so they stay consistent.

The same cleanup touches `ResetAction`. Its `invoke` casts `p1` to `CoroutineScope` instead of `ActionScope`, and it now implements `Function2<Object, Object, Object>` explicitly. Anything that constructs `TextRun` or reads these three fields still needs a look for casts to the old types. It also needs a check on whether `Spacing`, `LayoutMetrics` and `LayoutStyle` are referenced anywhere else. A test should build a `TextRun` with a real scope, density and `Orientation` and confirm they come back unchanged from the fields.